The notification section header binds its event icon through image-loader calls named only `b`, `a` and `d`, and a comment mirrors those names. Nobody can tell which option is which. The header should keep its current behaviour but say plainly what it configures, so the code can be read and maintained.

In `bindItem` the header loads `item.getEventIcon()` through `PicassoProvider.get()`. An empty string is turned into null first. The stub icon is then passed to `b` and `a`, and `d` is called before `into(ViewHolder.icon)`. The comment just repeats "b and a", so it explains nothing. I read these as the error image, the placeholder and fit-to-target sizing. I'll switch to `error`, `placeholder` and `fit` and reword the comment to match. It's probably worth checking that `PicassoProvider.get()` returns a request creator that exposes those named methods, since I'm relying on that mapping.

The null and empty-icon path is unchanged: a null URL should still show the placeholder. Other delegates that build Picasso requests the same way probably need the same renaming, so I'll grep for them. A test should bind an item with an empty icon and confirm the stub drawable lands in the view. It should also confirm the name text is still set.